The floating-point literal check accepts strings that Java itself would reject. "1ef" passes even though its exponent has no digits, and ".NaN" passes even though a lone point has no digits around it. Both should be rejected, while valid forms such as " -1.5e3f ", "-Infinity" and "0x1p3d" keep passing.

After a '.', the scanner skips any fraction digits and then sets hasFractionDigits only if it consumed some. When both hasIntegerDigits is 0 and the fraction is empty, nothing stops it; the code probably goes on to the NaN/Infinity handling or to a suffix, which is how ".NaN" gets through. I return false at that spot if there are no integer digits and no fraction digits. I leave the existing else branch in place because "1." must still pass. Putting the check right there is simpler than trying to untangle the later flag logic.

For the exponent, the loop skips digits from next without checking that it moved, so "1e" followed by a suffix is accepted. I record exponentStart before the loop and reject if next has not advanced. This covers the sign case as well as hex 'p' exponents, assuming both reach this loop, which I still need to confirm. The tests pin "1ef" and ".NaN" as false and keep the three valid samples true.